The observer that fills in video details on the download-select screen still uses the nested R$id class form and the unclear field name mId. The aim is for it to use the standard R.id references and the fragment's clearer vodId name. That keeps it readable, and keeps it compiling alongside the other observers being renamed the same way.

Right now VodInfoObserver.onChanged copies the video id, name and picture URL from the VodBean onto the DownloadSelectFragment. It then writes the remarks into tv_vod_remarks, which it finds through R$id. The id goes into fragment.mId, and the comment says it is later combined with the episode index to build download keys. SourceSelectObserver reads the same field through DownloadPresenter.createKey. Since the fragment field is being renamed, this writer has to switch to vodId. If it doesn't, the code no longer compiles, or the keys drift apart between the observers.

The fix is a rename, with no change to behaviour. I import R and use R.id.tv_vod_remarks in place of the R$id import, and I assign fragment.vodId. I update the comment to match. The null-view case stays exactly as it is: a null view still gives a null TextView before setText. A test should check that after onChanged, vodId matches what SourceSelectObserver passes to createKey, and that the remarks text is set.